The send-money test clicks through the contact-permission question and checks the amount and total on the PIN screen. It never checks the question's own text or the charge line. A missing label or a wrong charge could slip through unnoticed. The test should pin down what the user actually reads on both screens.

Right now the test casts the screen to SendMoneyContactPermissionFragment and clicks continueButton, but it never looks at what that screen shows. On the PIN screen it asserts only amount and total, 1,500.00 and 1,505.00 in taka. The 5.00 difference is never checked as its own line, so the charge label could be wrong or empty while the total still passes. I want to assert the visible copy on the question screen, using the texts helper on the binding root, and expect exactly "Allow contact access" and "Continue" in order.

For the PIN screen I'll assert charge reads "Charge ৳5.00". The check goes after the waitUntil on total, since the summary fills in asynchronously and charge is probably bound at the same time. Other flow tests are getting similar checks on visible text. An exact-list match on the question screen is strict, so any extra text view there will need the expectation updated.